The renderer classes carry class-level Javadoc that restates what the code already shows, such as what the pixel light batch renderer draws. Strip these narrating comments. Where a note records a real contract, such as what a return value of 0 means, keep it as a short plain comment.

PixelLightBatchRenderer opens with a Javadoc block describing how every loaded pixel light is drawn as a full-bright cube coloured by mode, colours, speed, brightness, direction and tail. That is a summary of the render loop, and it will drift as the loop changes. The same pattern appears on the spotlight renderer, the DJ controller renderer and the DjControllerVariant enum, so I am removing those blocks together rather than file by file.

resolvePixelColor is different. Its doc line carries a contract callers probably rely on: 0 means the pixel is dark. I keep that as a line comment and make it sharper, stating that a lit colour is already scaled by brightness and animation and is never 0. That wording commits the code to an invariant. A test should pin it down by checking that lit pixels, even at low brightness, never resolve to 0. Nothing else about behaviour changes.